On the bucket's "see all" screen, tapping any item card always opens the generic item screen, even for manufacturer items and flash sales. Those items have their own dedicated detail screens. Tapping a card should open the screen that matches the item's type, as the favorites tab should too, so users see the right details.

Right now `showDetail` in `BrowseBucketActivity` passes the fixed string "com.app.tgtg.activities.itemview.ItemViewActivity" to `FavoritesHelper.startItemActivity`. Every item's card therefore opens the generic `ItemViewActivity`, whatever its `itemType`. I want to pick the target from `item.itemType` instead: `ManufacturerItemDetailsActivity` for `ItemType.MANUFACTURER`, `SeltaRiaItemActivity` for `ItemType.FLASH_SALES`, and `ItemViewActivity` for everything else, so unknown or future types keep today's behaviour. I'll pass class references rather than more name strings. The compiler then checks the targets, and `startItemActivity` probably needs to take a `Class` argument now, so I have to update that helper and every other caller.

`FavoritesFragment.showDetail` has the same hard-coded string and needs the same mapping. The other arguments (source, filler type, screen name, display type) stay as they are. A test should open a flash sale from both the favorites list and the FlashSales bucket list, and assert that the next started activity's component is `SeltaRiaItemActivity`.